The play-button callback used by feed and search rows is untyped, and each holder passes a different set of arguments, so callers cannot rely on a consistent signature or item type. The search adapter should accept a listener typed to the search media it shows, so play clicks arrive with the right item.

Right now FeedAdapter takes a plain FeedActionListener2 and hands it on to its holders. The music holders call it in inconsistent ways: one calls onActionClick with a source and musicInfo, another calls onMusicClicked. Since the listener is becoming generic, with a single onItemPlay(position, mediaId, item, index), the adapter's constructor parameter has to name the item type. For search results that type is SearchMedia, which matches what SearchMusicViewHolder.create expects. I could keep the adapter untyped and cast at the holder, but typing it at the constructor lets the compiler check that the fragment passes the right listener.

The same load-more block also reads loadState.isDetailType as a property. I am turning that into a call, isDetailType(), which probably matches how the load-state type exposes it; that still needs a check. I am adding the SearchMedia import, although it looks like it may already be imported, so I should check for a duplicate. SearchFragment's listener wiring also has to change. A test should confirm that a play click on a search music row delivers the SearchMedia and its id string. It should also check that load-more still leaves exactly one row, in last position.